Once localized strings have been loaded, they never change for the rest of the session. A newer localizable-strings config fetched from the cloud is ignored, so edited help texts and labels do not reach users until the app restarts. Newer cloud strings should replace the ones in use.

In LocalizeHelper's completion handling, a successful result with a non-null configToProcess passes the outer check when fromCloud is true or masterLocalizableStringsConfigLookup is empty. Inside that branch, though, the table is rebuilt only when the result is from the cloud and the lookup is still empty. The comment states this outright: cached results never fill the table, and once it is filled, later cloud configs do not replace it. That inner double check is the bug. The first cloud result wins, and every later one is dropped.

I intend to call updateMasterLocalizableStringsConfigLookupWithConfiguration directly under the existing outer condition and rewrite the comment to match. That also lets a cached result fill an empty table, which seems right as a startup fallback. Later cached results still cannot overwrite data already loaded, because the outer condition requires the table to be empty. The clearing that runs on every outcome, including errors, stays where it is. I want a test that serves two successive cloud versions of ZY_LocalizableStrings with different text for one key. After each update, localizedStringFromConfig should return the newest text. The file token probably has to vary with the file's content so the second version is actually fetched.